The receipt request mapper does not build. The branch that sends the two groups of receipt requests uses calls that do not give the types it declares. It treats the first result of each merged request stream as a Single, and it joins the two sides with a combining call that Single does not offer. The empty-QRIS branch also reads the empty SalesQrisModel through an accessor that the model does not expose under that name. I want this mapper to compile against RxJava 3 and the current model API, with the same behaviour: emit once when both sides have a value, and return the empty QRIS model when nothing is outstanding.

Right now each request group that is not empty is turned into an Observable with fromIterable, flatMapped through ReceiptMethodAction, cached, and then reduced with firstElement(). An empty group uses Single.just(unit) instead. The two results go to Single.combineLatest with PaymentFlag(22). In RxJava 3, firstElement() returns a Maybe, not a Single, so assigning it to `just` and `just2` does not type-check. Single also has no combineLatest. For Singles, the operator that waits for both sides and then emits one combined value is zip.

I'll use firstOrError() to keep the result a Single, and Single.zip to join the two sides. Each side emits at most once, so zip gives the behaviour the comment describes: it waits for a value from each side, then emits once. I'll change the comment so it names zip. I prefer firstOrError() over keeping the Maybe and converting it later, because the fallback is already a Single and zip then needs no extra adapting. There is one edge case. If the flatMapped stream completes without emitting, firstOrError() signals NoSuchElementException, where a Maybe would have completed empty. That is probably acceptable, but the inner ReceiptMethodAction calls still need a look to check that they always emit.

In the default branch, SalesQrisModel.getEmpty() should become getSALES_QRIS_MODEL_EMPTY(), the accessor the model exposes. Tests should cover four cases. When both lists are empty, the result is one combined emission built from two units. When one list is non-empty, only its first result is used and is combined with a unit. An empty merged stream produces an error. When nothing is outstanding, the empty QRIS model is returned.